The use case in app.domain that loads the current user's profile is named DeleteAccountUseCase, yet it only reads a User from UserRepository. The name is misleading. Factories such as SchemeBelroVioViewModelFactory ask for "DeleteAccountUseCase" when they only need profile data, and one file already aliases it on import to hide the confusion. The class should carry a name that says what it does, and every dependent should refer to it by that name.

Today the class in app.domain called DeleteAccountUseCase takes a UserRepository and its execute returns a User for Unit params. Nothing in it deletes an account. The gender presentation file already imports it "as GetUserProfileUseCase", which shows the real meaning. So I am renaming the class itself to GetUserProfileUseCase rather than adding more import aliases, because aliasing spreads the misleading name further. I am also not wrapping the class in a new one, since that would leave two names for one behaviour.

Here the import in SchemeBelroVioViewModelFactory and the generic type of progressProvider change, both on the field and in the constructor. The field names themselves stay unchanged. The same edit is needed in StatisticsViewModelFactory, SubscriptionsViewModelFactory, ProfileViewModelFactory and PlayerViewModelFactory (its fp.a_2 wrapper), and the alias in the gender file can be dropped. Any DI module that binds the class probably needs a look too. The real check is that the build compiles and that injection still resolves for each factory.